Toast messages in the invite-code binding screen, and in other screens across the app, go through a helper called `cb.b` from `e.f.a.b`. Nobody can tell what it is from its name. It makes the feedback paths hard to read and maintain. The messages should go through the project's standard, clearly named toast utility. The messages shown to the user and when they appear should not change.

Right now `BindInviteCodeActivity` calls `cb.b(...)` wherever it needs a short message. That covers the "请输入邀请码" prompt for an empty code, "绑定成功" before `finish()`, the server's `response.getMessage()` on a failed response, and "绑定失败，请稍后重试" from the error callback. The class name `cb` and the package `e.f.a.b` are unclear, so a reader cannot tell what these calls do. I want every one of these calls to use `ToastUtils.showShort` from `com.blankj.utilcode.util` instead. That utility shows a short toast and is named for what it does. I am choosing it over a small wrapper of our own because the same replacement runs across several other screens and callbacks, such as the income, message, team, find and phone-list screens, and one shared utility keeps them consistent.

The change only swaps how messages are shown. The empty-code check stays untrimmed, the confirm dialog flow stays the same, and `finish()` still runs only on success. I should check that `showShort` handles a null server message without crashing. The build still needs a look to confirm that the utilcode dependency is declared and that no caller of `cb` is left anywhere. A test should confirm that each branch still shows the same text, and that the screen closes only after a successful bind.